The RTP proxy's logging property is being renamed so that it no longer shares a name with the media client's own `logger`, which makes it hard to tell which log a message goes to. The media client still refers to the proxy's logger by the old name and has to follow. Separately, the listener's local-SDP-error callback should always receive a non-null message. Today a null error string from WebRTC is passed straight through, so every listener has to handle null. Log output and endpoint setup behaviour should otherwise stay the same.

Right now `MediaClient` logs through two different objects. In `createLocalEndpoint` and in the multicast and non-multicast branches that create the remote endpoint, it writes to `rtpProxy.logger` with the "RTPProxy" tag. In `onError` it writes to its own `logger` with the "MediaClient" tag. Both are called `logger`, so reading this class it is easy to mix them up. The proxy's property is getting a different name, and every `rtpProxy.logger` access here must be updated or the class will stop compiling. The new name is `log`. I am changing only the receiver, not the messages or tags, so the log output stays identical.

The second problem is in `onError(error: String?)`. The WebRTC callback hands us a nullable string, and we forward it unchanged to `listener?.onLocalSdpError`. The listener callback is being tightened to take a non-null `String`, so I need to pick a value for the null case at this boundary. I could use a descriptive fallback such as "unknown error". I'd rather use `error.orEmpty()`, because it adds no wording of its own and a non-null message reaches listeners unchanged. The `logE` line above it still interpolates the raw nullable value, so the log keeps showing "null" when WebRTC gives nothing. That is useful to keep.

I am not touching the endpoint flow. In `createLocalEndpoint` a failure in `createEndpoint` or `bindPort` is caught: `inboundProxy` is set to null and `localPort` stays 0, which still ends up in the SDP. The remote path catches `Throwable`, not `Exception`, and sets `outboundProxy` to null. In the multicast branch the port comes from `joinMulticastGroup`, not from `portTracker`. All of this stays as it is, and the `remoteIp!!` dereference still sits outside the try block.

Other places need changes too. The proxy class itself needs the property rename. There may be other callers of the old name elsewhere in the project that still need checking. The listener interface needs its parameter made non-null, and each implementation should be looked at. Any null checks in them become redundant, and an implementation that treated null as a distinct case probably needs to treat an empty string that way instead.

A test should call `onError(null)` and assert that the listener receives an empty string, not null. It should also call `onError` with a real message and check that the message is forwarded unchanged. For the rename, a test that forces `createEndpoint` or `bindPort` to throw should check three things: the exception is logged through the proxy's logger, `inboundProxy` or `outboundProxy` ends up null, and the local port stays 0.